Sign handling breaks in several ways across restarts. If a saved sign's block is no longer a sign, startup throws. An arena join sign whose arena is gone errors every second. A tops sign placed before anyone has stats, or ranked past the number of players, throws on each tick, and after a restart such a sign cannot find its rank at all. Edits to the tops sign messages are overwritten on every start. Newly added config defaults such as vault-support are never written to disk. Signs should survive restarts quietly, and settings should persist.

At startup, each entry under "Signs" in the config becomes a Location, and the block state there is cast straight to Sign. If the block has since been broken or replaced, for example by stone, that cast throws and the remaining signs never get their tasks. I will test the state with instanceof and skip any entry that is not a sign. I am not deleting the stale config entry here. Skipping is the smallest fix and it is what prevents the crash.

The arena join runnable calls main.getGame on the stripped line 1 and dereferences the result twice while building line 2. A deleted or renamed arena therefore produces a NullPointerException every second. A null check at the top of run() avoids that and leaves the sign untouched. The creation path in SignsCreator has the same runnable and needs the same guard.

The tops runnables have three separate failures. First, data.getConfigurationSection("players") is null until someone has stats, so I return early when data lacks "players". Second, the rank comes from the digits in line 1. That only works once the runnable has rewritten line 1 into something like "2# Top Money". If the sign was created and the server restarted before any stats existed, line 1 still says "money" or "arrested" and the rank still sits on line 2. The digit filter then yields an empty string and Integer.parseInt fails. When the digits are empty I will read line 2 as the rank. Third, findFirst().get() throws once the skip goes past the last player. I will map the result to its key, fall back to an empty string, and let the existing isEmpty/isBlank return handle that case. That is simpler than checking the skip count against the map size. In SignsCreator, the rank should be parsed once, before anything is written to config. Then a non-numeric rank is rejected with the existing "not exist" message and never gets stored, and the runnable reuses the parsed position.

The messages default check calls text.contains("Signs.tops_money_robbed_signs"). text is probably the raw file contents. YAML nests these keys, so that dotted path never appears literally, the check is always false, and the defaults overwrite user edits on every start. Checking for "tops_money_robbed_signs" alone matches the key as it appears in the file, which fits the other checks such as "player_not_found".

The config defaults for Whitelist_commands, vault-support and Settings.give-money-to-winner are set in memory but never saved. An upgraded config.yml never gains them and the same check runs again on each start. After each of those blocks I will call ConfigFile.getConfig().save(). The messages blocks already save their file this way.

Tests should cover a tops sign created and then restarted before any data exists, which should show the right player once data appears. They should cover a rank beyond the player count, which should not crash. A non-numeric rank should produce the error message and leave no "Signs.4;64;1"-style entry in config. A sign block replaced by stone before a restart should still let "Signs tasks started!" appear. An edited "Top Money" in messages.yml should survive a restart. And a config.yml without vault-support should end up with it saved as true.